The handling of push command 500015 still names a settings message class that no longer matches the current ImageProtos definitions. Together with the wider move to the current ImageProtos message types, this handling has to be brought in line. Otherwise the project does not build cleanly and the settings push cannot be parsed and forwarded to subscribers.

Right now PushRegistrar registers command 500015 with ImageProtos.SettingPush. In the listener's switch, it casts the incoming push to that same class before posting an AppDataHolder.SettingHolder through CoreEvents. The two places depend on each other: the dispatcher builds whatever class was registered, and the cast assumes it gets exactly that class. The message type for this command in ImageProtos is now ImageInfo, so I point both the registration and the cast at ImageProtos.ImageInfo together. Changing only one of them would fail at compile time or throw a ClassCastException at runtime. The routing stays the same: 500015 still ends in a SettingHolder event, and 500016 with ForwardedPush is not touched.

Other code has to move with this. The SettingHolder constructor probably needs to accept ImageInfo, and its subscribers will need checking to confirm the fields they read exist on the new type. The same realignment runs through the user push handler and the session and presenter types, so this change belongs with those. A test should dispatch a 500015 payload and check that one SettingHolder is posted, carrying the parsed ImageInfo.